The generated Dagger component for the new-trip fragment, like its siblings, relies on helper classes from a package called `unnamed` for scoped providers, instance providers and null checks. Across files these helpers are inconsistent: the same job is spelled `SingletonProvider.wrap` or `SingletonProvider.provider`, and `InstanceProviderFactory.of` or `InstanceFactory.create`. Where these helpers come from and how they behave is unclear. The components should use Dagger's own runtime support instead, so they read and behave like ordinary Dagger output. The fragment must still get one shared presenter and model per component, and nulls must still be rejected with the same messages.

Today `DaggerNewTripComponent` builds its graph in the initialize step. It reads app-wide objects through small `Provider` classes that call into `AppComponent`. It wraps `NewTripModel_Factory` and `NewTripPresenter_Factory` with `SingletonProvider.wrap` and wraps the builder's view with `InstanceProviderFactory.of`. The contract-typed model provider is a raw cast of the concrete model provider, so both fields hold the same object. The builder setters use `Preconditions2.checkNotNull`. Each AppComponent-backed provider returns its value through `Preconditions2.checkNotNullReturn` with the message "Cannot return null from a non-@Nullable component method".

The problem is the `unnamed` helper package. Its contract is unclear, and its names drift from file to file. Sibling components call `SingletonProvider.provider` and `InstanceProviders.of`, and they use a two-argument `Preconditions2.checkNotNull` where this file has `checkNotNullReturn`. Dagger's runtime already provides every one of these jobs: `dagger.internal.DoubleCheck.provider` for a scoped, memoizing provider, `InstanceFactory.create` for a fixed instance, and `Preconditions.checkNotNull` in a one-argument form and a form that takes a message. Switching to them makes every component look the same and removes reliance on helpers whose locking and caching I would otherwise have to audit.

I could keep the helpers and just rename their methods to match, but that keeps a private copy of functionality that Dagger maintains. So I map each call directly to the Dagger one. `SingletonProvider.wrap` becomes `DoubleCheck.provider`, `InstanceProviderFactory.of` becomes `InstanceFactory.create`, and both Preconditions2 forms become the matching `Preconditions.checkNotNull` overload. I leave the message text and the call order unchanged.

There are some edge cases. The raw cast `(Provider) newTripModelProvider` must still alias the memoized provider. If it wrapped the factory a second time, the presenter would get a different model from the one the model binding returns. The presenter factory has to be created after `viewProvider` and `bindNewTripModelProvider`, and that order stays as it is. `InstanceFactory.create` probably rejects null itself, but `build()` and the view setter already guard against that. A null coming back from `appComponent.rxErrorHandler()` or another accessor should still throw with the same message. The comment above the model line still names SingletonProvider, so it needs a look and should be updated to match.

This replacement also has to happen in the other generated components, such as the open-payment-code, journey-invoice and recharge-count-failed ones. Some of those have slightly different helper names, so each file needs its own mapping. After that I need to check that the Dagger runtime artifact is on the compile classpath for this module. Once nothing references the `unnamed` helpers any more, they may be removable, but that needs a project-wide search first.

A test should build the component with a mock `AppComponent` and view. It should inject the fragment twice and check that the same presenter instance arrives both times. It should check that the presenter's model is the instance yielded by the model provider. It should check that passing null to `appComponent()` or `view()` throws. Finally, it should stub one accessor, for example `gson()`, to return null and check that the provider throws with the "Cannot return null from a non-@Nullable component method" message.